When a photo is taken from the image selector with the camera and the system kills and recreates the activity while the camera app is in front, the captured photo is lost on return. The captured photo should still be returned to the caller after recreation.

The activity keeps the target file path of a camera capture in the photoPath field and reads it again when the camera result arrives, adding it to paths and calling returnPaths. The field is plain instance state. If the process or the activity is destroyed while the camera app is in the foreground (on low memory or after rotation), the recreated instance has photoPath unset. The result handler then works with a missing path, so the photo the user took never reaches the caller.

The fix is to persist photoPath in onSaveInstanceState under a "photo_path" key and read it back at the top of initData when savedInstanceState is non-null. I restore it there rather than in onRestoreInstanceState because onRestoreInstanceState runs after onStart, and I want the field set early in setup. When the bundle is null, photoPath stays at its default. A test should capture a photo with "don't keep activities" enabled and check that the captured path is returned.